The splash screen's binding type has a generic name that says nothing about which layout it binds, unlike the usual per-layout naming. SplashFragment should use a binding type named for the splash fragment's layout, so the code reads clearly and matches the convention.

SplashFragment currently declares itself as BaseFragment<SplashComponent, DataBindingBase>, and in onViewCreated it calls DataBindingBase.bind(view) and stores the result in viewDataBinding. DataBindingBase is an abstract ViewDataBinding subclass whose static bind just returns DataBindingUtil.bind(view). The concrete FragmentSplashBindingImpl extends it. So the Impl already carries the per-layout name, but the abstract parent the fragment depends on does not. The fix is to rename that abstract class to FragmentSplashBinding and move it, keeping the constructor and bind bodies as they are.

I am renaming rather than adding a new subclass between the two. A new layer would leave the vague base class in place and add a class that does nothing. In the fragment, the generic type argument, the import and the bind call all have to change together. FragmentSplashBindingImpl's extends clause changes too. Anything else that still refers to DataBindingBase probably needs a search. The behaviour does not change. A test only needs to check that the splash view still binds and that viewDataBinding is set after onViewCreated.